The effect-editor host needs more from its bottom fragments than the listener lets them report. A fragment can report loading, the edit's start and end, confirm or cancel, crop and erase. It cannot report a cut-out tap, a save becoming ready or being cancelled, progress, or a title-bar refresh. Fragments need a way to report these, and hosts that don't care about them should not have to change.

EffectActivityListener today is the contract a fragment uses to call back into StEffectEditorActivity. It covers loading, the edit's start and end, confirm and cancel, and the crop and erase buttons, and every method has a default body. A host overrides what it needs and inherits no-ops for the rest. The new float fragment wires its erase view to a cut-out action, and the host has to know about saves finishing or being cancelled, about re-applying a photo after a crop, and about progress. None of that has a channel now, so I'm adding methods such as onCutoutClick, onSaveReady, onSaveCanceled, afterFragImgCrop, resetFragImg, showProgress and hideProgress, and refreshTitleBar.

I'll keep the existing style of default bodies: no-op units, and false or empty-value returns for queries like isPreviewing. A separate listener interface would make each fragment cast or check for two contracts. Defaults mean the existing fragments, and any other hosts, probably compile unchanged, though I still need to check who implements this interface. The KDoc needs to list the new events. A test should confirm that a host overriding nothing still gets no-ops and that isPreviewing returns false.